Cellular-network authentication is sometimes unreliable: the process binding to cellular can be undone after it has been set, so the later auth calls may go over the wrong network. Separately, the full response of the first auth call is written to the log, which exposes its contents. The cellular binding should be reliable, and the log should only show whether a response came back.

Right now the code builds a cellular NetworkRequest, calls requestNetwork with a callback whose onAvailable binds the process to the network it is given, and only after that call does it clear the binding, using bindProcessToNetwork(null) on M and later or setProcessDefaultNetwork(null) before M. If onAvailable fires quickly, the binding it sets can be wiped by that later clear, so the flow runs unbound. The clear belongs before requestNetwork, so any leftover binding is gone before the request and nothing can overwrite what onAvailable sets. I keep the same version check and both APIs; only the position moves, and the comment now says "before" the request. A test should show that an onAvailable firing right away leaves the process bound to cellular.

Also, in the onResult of the first call, LogUtil.LogMe adds the whole JsonNode response to the message. I swap that for a placeholder: null when the response is null, "***" otherwise. That still tells whether anything came back without printing its contents. The instanceof JsonObject handling after it stays as it is. Other log calls in the file probably need the same check.